Robolectric tests that open screens leak state from one test to the next, and each test patches that up on its own. The slips test sets up Picasso's singleton in its own way, and the orders test starts Picasso's provider by hand. New catalogue and quote-item tests need the same setup. Every test should start from a clean, device-like state without per-test Picasso workarounds.

Right now the slips test builds an activity in its setup and inserts a ControleSistema through its DAO. Before opening ActModelos it then tries to set a Picasso singleton built from that activity, and ignores the IllegalStateException when an instance already exists. That exception is a sign of the real issue: Robolectric keeps static state across tests. Whichever test creates a Picasso first fixes its context for every later test. The orders test does something different and creates PicassoProvider itself. The DAO singletons have the same problem, and probably so does AndroidViewModelFactory's cached instance, since it holds an earlier test's Application.

I want one place to reset all of this, and TestDaos.reset() already clears the DAOs and FileProvider's cache. So I add clearing the view-model factory's sInstance there, and creating PicassoProvider through Robolectric. That gives Picasso its context the way the manifest does on a device. A custom singleton that sticks around would not do that. The slips test then calls TestDaos.reset() first thing in its @Before, before it opens the database. The Picasso import and the try block go away, and the orders test drops its own provider call. The new ProdutosTest and ActItemPedidoTest call reset too. A good check is to run the carousel test after a test that has already loaded images: the pages should still show the saved photos from the app's current storage.